On the puzzle screens, once the grid is solved the "clear" banner and the Retry/Next images appear. If the player then taps a tile and breaks the match, they stay on screen. Next also seems to be clickable even when its image is blank. Next should only work while the grid is actually solved, and the banner should go away when it isn't.

The tap sound's volume can also come out above the 0–1 range that SoundPool expects. The code relies on android.util.FloatMath, which newer SDKs no longer provide.

The sound pool is a static field, so it is shared between activity instances that each create and release their own.

Right now the touch handler on the tiles only acts in one direction. When the match check passes, it sets the success image and the Retry and Next images. When the check fails, it does nothing, so a solved-then-broken grid keeps showing the banner. InitView clears the three images but never touches whether ibNext is enabled. The button probably stays enabled the whole time, so an invisible Next could still move the player on. I'll add an else branch that clears ivSuccess, ibNext and ibRestart and calls setEnabled(false) on ibNext. The success branch will call setEnabled(true). InitView will also disable Next, so a fresh board and a Restart both start with it off. Disabling the button is better than guarding inside its click listener, because that keeps the state next to where the images are set.

The volume is computed as 10 * FloatMath.sqrt(current) / max. A music level of 9 out of 15 gives 2.0, which is outside what SoundPool.play accepts. The factor of 10 seems arbitrary. I'll use (float) Math.sqrt(current / max) instead. That keeps the square-root curve and maps 0 to silence and full to 1.0, with 9 out of 16 giving 0.75. It also drops the FloatMath import, which newer SDK levels no longer ship. I'll update the worked-example comments to match the new formula.

snd is declared private static, but each onCreate creates a new pool and onDestroy releases it. With two instances alive, one onDestroy could release the pool the other is still using. Making it an instance field matches how it is actually managed. The comments that describe it as static need rewording.

The same pattern appears in PuzzleMap2, PuzzleMap3 and PuzzleMap5, and probably in the other puzzle screens too. I'll apply the same edits to each so they behave alike.

For tests, I want to pin down these cases:
- The volume is 0 at level 0, 1 at the maximum level, and 0.75 for 9 out of 16.
- ibNext is disabled right after InitView.
- ibNext becomes enabled once the grid is solved.
- A further tap that breaks the match disables ibNext and clears all three images again.